Fonts sometimes fail to load in two cases. A font spec with a blank name should fall back to the default 宋体 font but does not fully do so. The font directory cannot be found when the working directory path contains "%" or "+", because the path gets altered.

When the first field of the font spec is blank, the code replaces `font` with "宋体,1,12,0". However, the earlier split array `fontArr` still holds the old, blank-named fields. Later code that reads the name, style or size from `fontArr` probably still sees the blank entry, so the fallback does not take effect. Re-splitting right after the reassignment keeps the two in step. I still need to check that nothing between the original split and this point depends on the stale values.

In `getFontPath`, `user.dir` is passed through `URLDecoder.decode`. A real directory like "/opt/my%20app" then becomes "/opt/my app", and any "+" becomes a space, so the font folder is not found. I am keeping the decode call but escaping "%" to "%25" and "+" to "%2B" first, so it returns the path unchanged. Tests should cover a blank font name resolving to the default, and working directories containing "%20" and "+".